When a long-target single PK round finishes, the saved record holds only the sum, PK id, time and name. It has no picture of the board, no shown ring value and no user id. As a result, the round's details screen has no board picture to show. Long-target rounds should store the same things the regular single PK target screen stores, so their details look complete.

Today, at the end of each long-target round, SinglePkTargetLongActivity builds a bean. It sets the sum ring parsed from tvRingSum, the pkId, the user time ftime and the name "选手" plus countNowHan, and then calls save(). The details screen for a round reads a stored board picture, and probably also the ring text and the user id. The comment I'm leaving says SinglePkTargetActivity already stores these. The long variant never sets them, so its details screen comes up without the picture.

I'll follow the approach I understand SinglePkTargetActivity to use. I create an ARGB_8888 bitmap of mWidth by mHeight, draw the rl layout onto it through a Canvas, and compress it to PNG at quality 100 into a ByteArrayOutputStream. I hex-encode the bytes with MyByteUtils.byteArrayToHexString and put the result in setHex. I also set ring from the same tvRingSum text and userId from PrefsHelper.getUserInfo().getId(). Matching the sibling screen's storage format means the details screen can read both kinds of rounds without a separate path. I still need to check that mWidth and mHeight are non-zero and line up with rl's size at this point, because createBitmap throws on zero dimensions. I also need to check that getUserInfo() is non-null here. A test should finish a long-target round and assert that the saved record has a non-empty hex picture, the displayed sum as ring, and the current user id.